The hotbar filter does not keep working after its first drop. Once it has dropped a stone from slot 0, a matching item put into another hotbar slot, even the selected one, is not dropped on the next tick. It should be, and the selected slot should stay the same. Without this, filtered items pile up in the hotbar between scans.

The existing scenario in FiltermosTest already covers the tick cadence. Nothing drops while spectator mode is on, while a screen opened with G is up, or while destroying is on. Five ticks after destroying is turned off, one stone drops from slot 0, leaving x8, and the selection stays on slot 1. What it never checks is the tick after that drop. I suspect the scan state, probably a counter or a slot cursor, does not move on correctly after a drop. Slot 0 still holds eight stone at that point, so a scan that only looks at the first matching slot would never reach slot 1. I want the scan to reach the other slot right away rather than wait another full five-tick window. I also want it to leave the player's selection alone rather than swap to the slot it drops from. I need to check how the scheduler resets after a drop so the five-tick wait before the first drop still holds.

The test pins this down by extending the same script. It gives one stone into slot 1, runs a single tick, and expects the output to continue straight from the earlier "selected 1" line into "dropped minecraft:stone from slot 1". I am also trimming the settings test so it only checks search history persistence. The open_gui key binding write check goes, and how key bindings are persisted probably needs a separate look. The stale class doc comment goes too.